The binding classes register their tagged views under short, meaningless resource ids such as R.id.b and R.id.k1. No one can tell which layout view each slot points to. The ids should name the real views, so the slot mapping can be checked against the layouts and kept correct.

In LayoutBusinessNeedItemBindingImpl, the static block puts R.id.b into slot 19 and R.id.k1 into slot 20 of sViewsWithIds. Its comment says these two views have no bindings and are only passed to the base class as references. The names say nothing about the views. The item root and the top view are what those slots hold, so I'll refer to them as R.id.bn_item_root and R.id.v_top, in both the put calls and the comment.

The slot numbers must stay at 19 and 20, because the constructor casts bindings[] by index. The other binding impls get the same treatment: they drop the R$id import for R and map the dialog ids to clroot, title, content and so on. Each keeps its existing indices, including the out-of-order ones like right 4 and left 5. The new names still need checking against the layout XML ids, or the put calls won't compile. A test should inflate each layout and assert every tagged field is non-null and of the expected view type.